Zipping a directory produces a broken archive. Subdirectories end up in the zip twice: once without the caller's filter, and once under a path with a doubled separator. Failures are also hidden. A directory that cannot be listed crashes with a null pointer, and a read error is only logged, so the caller gets a truncated zip with no sign that anything went wrong. I want each entry to appear once under a clean path, and I want failures reported to the caller.

In addFileToZip's directory branch, childName already ends with File.separator when entryName is non-empty. The loop over files treats every child the same way, so subdirectories are recursed into with a null filter. The childDirs pass then recurses into each subdirectory again, using the filter but prepending another File.separator, which gives paths like "a//b". I'll make the first loop skip directories and pass filter through for plain files, so subdirectories are handled only by the childDirs pass. That pass should then use childName plus the name directly. At the root, where childName is empty, this also drops the stray leading separator the old concatenation produced. I'm keeping both passes rather than merging them into one loop because childDirs already applies the directory-only FileFilter and the existing comments describe that structure.

The other fix is error propagation. listFiles returns null on an I/O error or missing permission, and both addFileToZip and addEntryToZip then throw a NullPointerException. I'll throw an IOException that names the path instead. The catch block in addFileToZip logs and swallows the exception, so I'll rethrow after logging. I still need to check that the method's throws clause covers the caught type, and whether callers expected silent success. Tests should cover a nested tree: each file should appear exactly once, nested entries should have no doubled separators, and the filter should be respected in subdirectories. Another test should confirm that an unlistable directory raises an IOException.